When a drag moves from one auto-scroll zone to another, for example from the bottom edge to a side edge and back, the grid afterwards scrolls faster than it should. A single auto-scroll loop should carry on at the normal step per tick, with no duplicate loop and no stray movement along the other axis.

The start path in AutoScroller sets mIsAutoScrolling, clears any queued callbacks and calls AutoScroll() straight away. AutoScroll() calls mListener.onAutoScrollPositionBy and then posts the next tick. The trouble comes when the listener reacts to a position change inside that callback by stopping one axis and starting the other. The nested start runs AutoScroll() again, which scrolls an extra step and posts a tick. Control then returns to the outer AutoScroll(), which posts a second tick. The removeCallbacksAndMessages call cannot help here because the outer post happens after it. From then on two loops run side by side.

I plan to track whether a tick is in progress. A start made during one should only set the flag and return, since the running tick will post the next one itself. I can't just skip the immediate AutoScroll() call on every start, because a start from outside a tick still needs to kick off the loop. A stop followed by a start inside a tick leaves mIsAutoScrolling true when the outer tick posts, so the loop simply continues.

The test should drag from the bottom zone to the side zone and back. After a few ticks, it should check that five ticks move the view exactly 30 vertically and leave the horizontal offset unchanged. That check probably also depends on the layout manager's horizontal and vertical deny paths behaving correctly, so those need a look as well.